The booking time-selection handler is hard to read because its imports rename standard classes to meaningless aliases such as g_2, b_2, n_2, t_2, q_2 and e_2. A reader has to scroll back to the imports to learn that g_2 means the threetenbp LocalDateTime or that n_2 is a ConstraintSet. I want the file to use the real class names everywhere: imports, parameter types, casts, calls and comments. Behaviour should not change at all. This matters because the same aliases appear across several files and make every review and debugging session slower than it needs to be.

SelectBookingTimeLambda is a single Function1 that dispatches on a kind value. Each branch does one job: showing check-in and check-out dates on the binding, choosing start and end dates on the view model, switching which icon is highlighted by rebuilding a ConstraintSet, opening the picker dialog, showing the past-time error, or calling the optional date listeners. The logic works. The problem is that every threetenbp type and the ConstraintSet are imported under aliases that mean nothing: g_2 for LocalDateTime, b_2 for DateTimeFormatter, t_2, q_2 and e_2 for ZonedDateTime, ZoneId and Instant, and n_2 for ConstraintSet. Even a comment in showPastTimeError mentions e_2.now().epochSecond, so the explanation itself needs translating.

The fix is to drop the `as` clauses on those imports and use the simple class names throughout. That means the local function parameter types, the `arg as LocalDateTime` casts in the when block, the `selectedStart.getValue()!! as LocalDateTime` cast, the DateTimeFormatter.ofPattern calls, `LocalDateTime.now()` in the past-date check, `ZonedDateTime.ofLocal(date, ZoneId.systemDefault(), null)`, `Instant.now().epochSecond`, and `ConstraintSet()` in both highlight functions.

I could instead give the aliases readable names, or use fully qualified names inline. Neither is worth it. Nothing in this file clashes: there is one LocalDateTime, one DateTimeFormatter and one ConstraintSet, so plain imports are unambiguous. The DateTimePickerDialog alias for SelectBookingTimeFragment does carry some meaning, so I'll leave it for now instead of widening the scope.

I need to check for collisions before removing an alias. Other files in the same cleanup reuse the same alias letters for different classes: b_2 is DateTimeFormatter here but ChronoUnit in the pending quick-book code, and e_2 is Instant here but LocalDateTime in the QR fragment. So I have to rename file by file from each file's own imports, never by global search-and-replace on alias text. In this file I also need to confirm that nothing else named LocalDateTime, Instant, ZoneId or ConstraintSet is already imported or declared in the package. Since these are simple names, a clash would be a compile error rather than a silent change in which class is used.

The same treatment is going into the status list adapter, where the PagingDataAdapter and ViewBinding aliases go and the pay-before parsing uses the real names. It is also going into the QR fragment, where ViewBindings, Html and MaterialColors lose their aliases, and into the quick-book payment extension, where Duration and ChronoUnit are spelled out. Other files with these aliases probably need the same pass and still need a look. Any remaining alias use will fail to compile once its import is gone, which gives a full checklist.

Nothing here should need a new test because behaviour is unchanged, but existing tests should still pin the key behaviour. Kind 3 with a date after now sets selectedStart and fires dateSelectedEvent and checkOutSelectEvent, while any other date reaches only priceResult. Kind 4 with a date after selectedStart sets selectedEnd and navigateEvent, and otherwise sets availabilityResult. Kinds 0 and 5 write "EE, d MMM" and "HH:mm" text and store the date on the fragment. Kinds 12 and onward do nothing when no listener is set. A clean compile plus those tests passing unchanged is the evidence I want.